Calls into UIInfoModel around RecordViewModel no longer line up with how that model is now built. Each call site passes its payload or loading flag under a different parameter name. The URL-click handling must post its picture and link results the way every other call site now does, so the module keeps compiling and consistent.

When a URL is clicked, handleUrlClick can do two things. If the UrlModel has an agentPictureUrl, it posts a PictureDisplayModel built from the tip wrap model, the link index and that URL. Otherwise it may build a link with DraraRaSDK.token appended and post that. Both paths call setRequestStateInfo with UIInfoModel(data = ...). Other call sites pass the same model's payload under different names: imError for IM errors, tencentSig for the signature, and loading or isLoading for the loading flag. UIInfoModel is being reshaped so every call site passes its payload through one info parameter and the loading flag through showLoadingView. The data argument here probably no longer exists and needs renaming.

I'm renaming the argument rather than adding an overload that keeps data. An overload would leave two spellings for the same thing, and the point of this work is to converge on one. Behaviour shouldn't change. Whoever reads requestStateInfo probably pattern-matches on the payload type, so that consumer still needs a look to confirm it handles PictureDisplayModel and the link string under info. A test should check that a click with an agentPictureUrl posts a PictureDisplayModel as the info, and that the token-appended link arrives there in the other branch.